In the party room, the centre (big-head) seat never shows a countdown, even when the seat has a timed end. The other seats in the grid already show a ticking timer until their end time. The centre seat should do the same, so hosts and guests can see how long that seat has left.

When PartyRoomFragment binds the centre seat today, it sets the name, the talking state and the mute status from the seat. It then moves on to the custom "UserMall" info and never looks at seat.getEndTime(). The grid seats get their countdown from LiveSeatAdapter, which probably starts a timer per seat. The centre view has its own countdown label (getTvCountDown) and a countDownTimer field, but nothing here drives them. I'll mirror the adapter's approach instead of inventing a new one. If the end time is later than System.currentTimeMillis(), I cancel any existing center.countDownTimer first, because rebinds happen often and stacked timers would fight over the label. Then I make the countdown label visible, start an avatar.LiveCenterCountDownTimer for the remaining milliseconds, and store it on the view.

I still need to check a few things. When the end time has already passed, this leaves an old label and timer alone, so I should confirm that LiveCenterCountDownTimer hides the label when it finishes. I should also confirm the timer is cancelled when the fragment is destroyed. A test should check that a future end time shows the label and counts down, and that a rebind replaces the old timer rather than adding a second one.